Several activities have `if` blocks whose bodies sit at the same indentation as the `if` line itself, or have an `else` and its `if` split across two lines. This makes it easy to misread which statements are guarded. The blocks should be reformatted so the structure is obvious, with no change in behaviour.

In `FinancialActivity`, the null check on `t_financialList` before clearing it and notifying `adapter` has its body at the same depth as the `if`. The `else` branch that assigns `InitData()` to `t_financialList` and sets a new `FinancialAdapter` on `listfinancial` has the same problem. Anyone skimming could take those calls for unconditional. I am fixing only the whitespace so each body sits one level deeper than its condition. The braces already enclose the right statements, so nothing about execution changes, and I am not adding or moving braces.

The same pattern needs fixing in `HomePageActivity` around the `bannerView == null` block and in `ZiXunActivity` inside the `!ImageItems.isEmpty()` guard. In `FinancialDetailActivity`, the split `} else` / `if(...)` gets joined into one `} else if(...)`, which parses identically. Since these are layout-only edits, no new test applies. A review should confirm that the compiled behaviour is unchanged and that no token other than whitespace moves.